The WebView accessibility workaround in LoaderAdListener, which runs on affected Infinix-type devices, depends on a set of app-local helpers. One does the array membership check. Others walk the ad view and pick out its WebViews. These duplicate what Kotlin stdlib and AndroidX core already offer. The hook should use the standard library facilities instead, with no change in which devices get it or which WebViews it touches.

Right now the listener logs the device and model. It then checks Build.DEVICE against MaskOwner.models using ArrayUtils.contains. On a match it logs that the hook is being installed and walks every WebView under adView. It finds them with a hand-built pipeline: ViewTraversal over the ad view, wrapped in a ViewNodeSource, then filtered by ViewPredicateFilter with PortraitReleaseReference.WEB_VIEW_PREDICATE, then collected by ViewFinder.findWebViews. Each WebView loses its accessibility delegate. If it then yields no node info, it gets a MaskOwner delegate. That pipeline is effectively "all descendant views that are WebViews." AndroidX's ViewKt.getAllViews plus SequencesKt.filterIsInstance(…, WebView.class) express that directly. ArraysKt.contains replaces the array check.

I materialise the sequence with SequencesKt.toList before iterating. That keeps the Java for-each simple and means mutating delegates can't interfere with a lazy traversal. Edge cases need a look. I should confirm that getAllViews includes adView itself, in case the ad view is a WebView. I should also confirm that WEB_VIEW_PREDICATE was a plain instanceof test and didn't also match subclasses differently or exclude something. Null elements in MaskOwner.models should behave the same under ArraysKt.contains. Other call sites of the old helpers probably need the same migration before those classes can go. A test should pin down three things: a matching model visits every nested WebView, including deep ones, exactly once; a non-matching device installs nothing; and non-WebView children are untouched.